SecondActivity only offers the printLine01–printLine35 greeting helpers. Callers that expect the sayHello-style entry points, sayHello1 through sayHello23, have nothing to call on this class. Several other activities already carry their own numbered greeting methods. This class should offer those 23 names too, each behaving exactly like the existing helpers: print "Hello" to standard output and ignore its argument, null included. The class comment should stay accurate once the class holds more than the thirty-five helpers it currently mentions.

Today SecondActivity defines printLine01 through printLine35. Each is a public static void method that takes a String array, never reads it, and calls System.out.println("Hello"). The comment above printLine01 says "All thirty-five copies here print the same text" and notes that on Android the output goes to the device log. Nothing in the class answers to sayHello1 through sayHello23, so any caller using those names has no target. The need is simply that these entry points are missing.

I plan to append 23 methods, sayHello1 to sayHello23, after printLine35. Each is public static void, takes a final String[] args, and prints "Hello" directly. I could make them forward to printLine01. The class already repeats a one-line body per method, though, so I'll follow that pattern and avoid coupling the new names to the old ones. A short comment before sayHello1 will say that args is never read, so null and empty arrays behave the same, and that every sayHelloN prints the same line. Adding these makes "thirty-five" misleading in the printLine comment, so I'll reword it to "All copies" rather than keep a count that has to be maintained. The numbering here is unpadded, unlike the zero-padded printLine names. I'll keep the unpadded form because it is the form callers use.

The only edge case is the argument. Since it is never dereferenced, null, empty and populated arrays all behave the same. A test should capture System.out, call each of sayHello1 through sayHello23 with null and with an empty array, and expect exactly "Hello" followed by the line separator per call. A reflective check should also confirm that all 23 methods exist as public static with a single String[] parameter. That guards against a gap or typo in the numbering.